Across the recharge and transfer SDKs, every network callback decides success by comparing the response code against a hard-coded "0000" literal. This string is scattered through fragments and net helpers. It should be defined once and referenced everywhere, so the success code cannot drift between call sites and is easy to find and change.

In SdkSMSFragment, two callbacks treat a response as successful only when the response code equals "0000". The first is the send-SMS response, where success shows the sent toast and starts mTimeCount. The second is the SMS-and-pay response, which reads getPayOrderId. The same literal appears in the add-card, sign-card, install and handler-base fragments and in both BankListNetHelper classes. Each copy is an independent magic string. I want these checks to use a shared constant, Strs.NETWORK_RESPONSECODE_SUCCESS, from the common package of each SDK. Both SDKs already have a Strs class. I'm not introducing a helper method, because keeping the equals call on the constant leaves the null-safe comparison exactly as before. A null response code still fails the check.

Behaviour must not change. The constant has to hold exactly "0000" in both the rechargepaysdk and transfersdk Strs classes, and that still needs checking or adding. Files that don't import Strs yet need the import. A test should confirm that a "0000" response still goes down the success path and that any other code, or a null code, does not.